Calling start() on the recorder right after stop() misbehaves. The worker from the previous recording may still be stopping when a new one begins. The two recordings then overlap, and the callbacks can fire out of order: onPre for the new recording can arrive before onPost for the old one. Stopping and immediately recording again must be reliable, with every recording fully finished before the next begins. The reported volume is also wrong when the microphone returns less than a full buffer, because bytes that were not read in that call still count.

Today the status field is the only coordination between the caller and the worker thread. stop() only moves status to STATUS_STOPPING, and the worker then stops the AudioRecord and calls onPost in its own time. start() takes no notice of that. It checks whether mAudioRecorder is null or uninitialized and goes on, so a fast stop/start pair can run two workers on one AudioRecord. The old worker can then call stop() under the new one. The run loop also never releases the recorder after stopping it, so the native recorder is held until some later rebuild.

My fix is to have start() wait when status is STATUS_STOPPING and a thread exists. It joins that thread, so the old worker finishes completely, onPost included, before anything new is built. If the join is interrupted, I restore the interrupt flag and carry on rather than throw. I could instead reject a start while stopping, but callers would then have to retry, and the goal is for stop-then-start to simply work. Alongside this, the worker releases the AudioRecord right after stopping it. A released recorder reports STATE_UNINITIALIZED, so the rebuild branch in start() already creates a fresh one and needs no new path. Its comment needs updating, because "uninitialized" now also means "released by the last recording", not only "failed to initialize".

calculateVolume loops over buffer.length and divides by it, and ignores readSize. After a short read that counts stale bytes from earlier reads and averages over the wrong length. It should loop over and divide by readSize. The evenness requirement then applies to readSize rather than to the buffer length, and the doc comment should say so.

A Robolectric test should start, sleep, stop, start again at once, stop, and then assert that the callbacks came exactly as pre, post, pre, post. The test host's microphone helper also needs a way to cap how many bytes a single read returns, so that short reads can be exercised against the volume calculation.